The posted-review bottom sheet preview builds a new sheet state on every recomposition. Any drag or expand/collapse state is thrown away each time the composable re-runs. The sheet's state should persist across recompositions and be rebuilt only when the screen density changes.

Inside the Column of ReviewPostedBottomSheet, I call the SheetState constructor directly with false, LocalDensity.current, SheetValue.Expanded, a lambda that always returns true, and false. Because nothing remembers it, every recomposition creates a fresh SheetState. The sheet snaps back to Expanded and loses any offset or animation in progress. The fix is to wrap that construction in remember. I read the density once and use it as the remember key, since the state captures density at construction. If the density changes, a new state has to be built rather than keeping a stale one.

I could use a remember helper in the sheet library, if one exists, but I'd need to check that it accepts these exact arguments. A plain remember keyed on density keeps the arguments exactly as they are. That needs a new import for remember. A test should confirm the same SheetState instance survives recomposition while density stays the same.